The Swing UI module still relies on the in-house JSON classes under com.hh.frame.json. We want it to use the eclipsesource minimal-json library instead, so JSON handling is uniform across the module. The FTP server's config and user files must still be written as pretty-printed text, run through the existing xor step with FtpConstants.DISPLACEMENT, so files that are already stored stay readable.

FtpServerUtil imports Json, JsonObject and JsonValue from com.hh.frame.json. Both writeJsonToConfig and the method that writes the user config file turn the object into text with toPrettyString(), then xor the result with FtpConstants.DISPLACEMENT before writing it as UTF-8. The eclipsesource JsonObject has no toPrettyString; it pretty-prints through toString(WriterConfig.PRETTY_PRINT). So here I only need to swap the imports, add WriterConfig, and change those two serialisation calls. The file creation, the xor step and the charset stay the same.

Other classes move to the same library and need their own fixes. Single-argument getString calls become getString(name, null). getBoolean on the directory flag becomes get(...).asBoolean(), which throws if the key is missing. Pretty printing elsewhere gets the same WriterConfig call. The risk in this file is that minimal-json's indentation may differ from the old output. The xor is applied per character, so the stored file can change byte for byte, but parsing still works. A test should write a JsonObject through writeJsonToConfig, read the file back, reverse the xor, and check that it parses to an equal object.